The power, escape pod, space and hull puzzle test keeps its own private helpers: a game field, a way to pause and change state, room switching, handing the player items, selecting an inventory slot, fixing where a random item lies, and closing a detail view. A new cockpit and dining puzzle test needs the same helpers, and the systems test has its own weaker copies. These helpers should be shared by every game test so each test stops re-implementing them and they behave the same everywhere. The puzzle test's behaviour should not change.

Today the puzzle test keeps a private `game` field and a set of private methods. `paused` runs a change under `host.whilePaused` and then waits 300 ms so the new loop thread can start. `goTo` changes room and waits until `host.room()` is the target. `give` writes items into the game's `haveItems` array by reflection. `select` taps the inventory slot at 280 + 130 × item number and y 890. `placeAt` clears an item's `puts` and `putIdxs` lists and re-adds one put. `closeDetail` sends the back key. The upcoming cockpit/dining test needs nearly all of these. `GameSystemsTest` has its own `give` and `goTo`, which take the game as a parameter and skip some of the waiting.

Copying the helpers into a third class would spread the timing knowledge even further, and that is the fragile part. Instead I'll move them into `GameTestBase` as protected members, with `game` as a protected field. `newGame()` will assign that field and still return it. Because of that, existing callers that write `Game game = newGame()` keep working. The helpers read the field, which is set by then. The puzzle test then drops its copies, along with the `Game`, `KeyEvent` and `List` imports that only those copies used. Its `drag` helper and the test bodies stay as they are. In `GameSystemsTest` the local versions go, and calls become `goTo(room)` and `give(cls)`. That call site gets the base class's stronger waiting. It also loses the `assertEquals` on the room class, since `goTo` now waits until the room matches within its time limit.

When `placeAt` moves to the base class, I'll also have it set `Item.FLG_PUT` on the item after `addPut`. Clearing and re-adding the put alone probably doesn't mark the item as placed for the new tests. Setting the flag should be harmless for the existing puzzle test, but I'll check that its flows still pass. The `give` in `GameSystemsTest` used to return the `Item`. I need to confirm no caller there relied on that return value before switching it to the shared void version.

No new assertions are needed for the refactor itself. The existing puzzle and systems tests should pass unchanged, which shows the shared helpers behave like the ones they replace. The new cockpit/dining test then exercises `goTo`, `give`, `select` and `placeAt` from the base class.